DetectionGuideActivityTest is flaky. Its helper that opens the detection guide page reads alarm options from a device looked up by ID in the shared device list. If another test has left a listed device with the same ID, the helper watches the wrong device's options and the wait or the assertions go wrong. The test should always observe the options of the device the page itself is using.

Right now the open helper builds DetectionGuideActivity from a DeviceSetupInfo and then calls DeviceListManager.getDefault().findDevice(info.getEseeId()) to get the Options it waits on. The page probably works on its own temporary device for that setup info. When an earlier test leaves a device with the same eseeId in the global list, findDevice returns that leftover instead. The wait for getAlarmEnableV2() or isPushEnabled(false) to become non-null then watches an object the page never loads. It can time out, or pass on stale data.

I want the Options of the exact wrapper the activity holds. That field is the private mWrapper, so I read it by reflection from controller.get() and cast it to DeviceWrapper. I prefer this to clearing the device list between tests, because it couples the test to the page's real state whatever the order of tests. I also avoid adding a test-only getter to the activity. Reflection brings checked exceptions, so open now declares throws Exception, and callers probably need a look to make sure they still compile. The DeviceListManager import is no longer needed, but DeviceWrapper now has to be imported. The field name is a fragile point: renaming mWrapper would break the test at runtime, not at compile time.